The connection-change lambda no longer matches the current ConnectionInfo model. It still expects relay and location values and sets isProtected and connectionStatus. It should build ConnectionInfo with the model's current fields (connected, connecting, flag resource, country, city) so the connection card shows correct data again.

Right now invoke destructures six components from useCase.connectionObserver.toConnectionInfo(map). It skips the first, takes status, relay, location, country and city, and rebuilds ConnectionInfo with isProtected taken from isEnabled. ConnectionInfo's shape has changed to isConnected, isConnecting, flagResId, countryName and cityName. So the old destructuring and the old named arguments no longer line up with it. The neighbouring collectors for split tunnelling, statistics and user information are being moved to renamed domain fields in the same way, so this is part of one alignment effort.

I keep the positional destructuring, now with five components, and keep isEnabled as the source of the connected flag, as the existing comment says. The observer's status goes to isConnecting, and flag, country and city pass straight through. A copy-based approach might avoid the positional trap, but it would not keep the override as clearly visible. The risk the comment describes still holds, so a test should pin each output field. isConnected must follow isEnabled even when the observer reports otherwise. isConnecting, flagResId, countryName and cityName must match the observer's values, so any later reordering of properties fails loudly. Other users of the old ConnectionInfo fields probably still need a look.